In the game arena, the 30-second spin timer goes on running after the player presses STOP SPIN, and after the player leaves the screen. A second spin that is stopped at once can still be "auto-stopped" later by the first spin's timer, showing "Times Up! Auto pressed the STOP SPIN button!" and scoring again. After backing out, the timer can still fire on a dead screen. Each spin should have only its own timer, and nothing should fire once the spin is stopped or the arena is closed.

Right now chkspntime() creates an anonymous CountDownTimer of 1000*30 ms and keeps no reference to it. The stop button sets overspin=true and calls play(), but the timer keeps ticking. When it finishes it can press stop on the player's behalf, probably gated by the overspin flag. That flag is never reset between spins, so a timer left over from an earlier spin can still trigger play(). Nothing tied to the activity lifecycle cancels the timer either, so after onBackPressed and destroy it can still touch the database or the UI. My fix is to keep the timer in a field, spntimer. chkspntime() will reset overspin to false and assign the new timer. The stop handler will cancel it. onDestroy will cancel it when it isn't null. I prefer cancelling the timer itself over adding more flag checks, because then a stale timer cannot run at all.

The null check in onDestroy matters because the player may leave before ever spinning. The stop handler can cancel without a check, since the stop button is probably enabled only after a spin has started. Tests should spin, stop at once, advance the clock 31 seconds, and assert that the auto-stop toast never appears. A second test should start a spin, back out, destroy the activity, advance 30 seconds, and check that the requests are cleaned up and the wallet is unchanged.